The click-debounce timestamp in InviteSysContactsUI is named lastClickTime24, and similar screens use names like lastClickTime23 and lastClickTime25. The numeric suffixes carry no meaning and make the screens harder to read and compare. The field should get a plain, descriptive name, with the click behaviour unchanged.

InviteSysContactsUI keeps a long field, lastClickTime24, that starts at 0. In the click handler, a click is accepted only if at least 360 ms have passed since the last accepted click, and an accepted click stores its time in the field. The suffix is unclear and means nothing. It only gets in the way when I put this screen next to LoginUI, HistorysUI, FeedbackUI, FindPassUI and GroupInfoUI, which use the same debounce pattern with different numbers. I am renaming it to lastClickTime in all of these. I could pull the logic into a shared helper in BaseUI, but the thresholds differ (300, 360, 600 ms), and LoginUI and FindPassUI start their timestamp at construction time, not at 0. A pure rename keeps each screen's behaviour exactly as it is.

The field is package-private, not private, but within this class the only uses are the declaration, the comparison and the assignment, and all three get the new name together. I should check that BaseUI does not already declare a lastClickTime that this field would now hide. There is no logic to test. The existing behaviour, where a second click under 360 ms is ignored, should still hold.